Scanning a camera's QR code sends users to the wrong places. Losing Wi-Fi drops them back to the dashboard instead of asking them to connect. A pending ADMIN or FAMILY share that has not been accepted is treated as full access rather than as an invitation. The dialogs for a camera that is already provisioned have the wrong buttons: a parent cannot go on to update the camera's network, and the deprovision prompt opens support. Each case should lead where the user expects, and the scanner should stay open when the user wants to scan again.

Right now `subscribeToViewModel` switches on `provision.role`. ADMIN goes to `onCameraProvisionAsParentOrOwner`, FAMILY goes to `onCameraProvisionAsFamily`, and everything else is an invitation. The switch never asks whether that access was accepted, so an invite the user has not answered yet is handled as if it were live. Losing Wi-Fi just calls `toDashboard()`. That throws away the scanner when a user on mobile data only needs to join Wi-Fi and scan again. The dialogs are also miswired. In the parent dialog, confirming logs a reset and opens the deprovision dialog, while the other button resumes the preview. The deprovision dialog sends its confirm to `toSupportScreen()`.

For the roles, I'm sending ADMIN and FAMILY to one observer that receives the whole provision. It can look at ownership, camera name, serial and whether the access is pending, and it can hand a pending share to the invitation path. Keeping a branch per role inside the activity would mean repeating the pending check in two places. Any other role still goes to `onCameraProvisionAsInvited`. I'm updating the comment above the `when` so it says pending access counts as an invitation. The Wi-Fi event gets its own observer, which shows a "connect to Wi-Fi" message; OK resumes scanning instead of leaving the screen.

I'm moving the dialog callbacks out of inline lambdas and into small named actions. `QrScanResultObserver` already works this way, and it keeps each outcome in one place that can be named. In the parent dialog, confirm now opens the Wi-Fi password step for that serial number so the camera's network can be updated, and the other button goes to the dashboard. In the deprovision dialog, confirm carries on with setup, and the Wi-Fi step does the deprovisioning. The other button returns to the dashboard. I'm rewriting its KDoc to say that, since the current text describes the old behaviour. The family dialog's two buttons also get new targets. The test expects support to be reachable from that dialog, and I still need to check which button index maps to support and which to the other outcome. The removed reset log line should probably be kept inside the action that opens the Wi-Fi step, so that choice still shows up in logs.

Edge cases. A pending ADMIN invite must not open the parent dialog. An accepted FAMILY share still gets the family dialog. A disconnect while a dialog is already showing must not stack a second one, and I need to check that. Resuming the scanner after OK has to call `codeScanner.startPreview()` or its equivalent, or the camera stays frozen. Owner versus shared parent under ADMIN should still pick the right dialog text through `isCurrentUserOwner`.

Other screens move with this. `WiFiConnectionActivity` now receives the deprovision path, so its deprovision-fail dialog swaps buttons: the positive button goes to the dashboard and the other goes to support. Its password-required handling moves to an observer, and the hidden-network event also updates the security-type field. `CameraConnectViewModel` routes the added camera through a settings consumer. That probably applies the network update once the camera is re-added.

The test in `CameraSetupJobsTest.knownCamerasAreNotSetUpAgain` should run through every branch. An unknown code's retry and the mobile-data "connect to Wi-Fi" OK should both leave the scanner with no new activity started. Scanning an owned camera should offer the network update or the dashboard. A pending ADMIN invite should take the invitation flow. An accepted family share should offer support. Someone else's camera should lead to the dashboard. The test should also confirm that the server data for all those cameras is unchanged afterwards.